Helper classes such as FileIoUtil and ToastUtil live in several loose packages (utils, util, the app root), and their method names differ from screen to screen. The profile-edit request class's name also doesn't match our request-naming convention. Screens like the user profile editor should all use one app-owned util package and consistently named request types, so the code is easier to find and maintain.

UserEditActivity imports FileIoUtil and ToastUtil from the bare utils package. It builds its save request with ModifyUserInfo.Builder, chaining setNick, setImageUrl and setIntroduction. Other screens (AccountMgrActivity, H5Activity, LiveCreateActivity, VideoPublishActivity, CardAnimActivity) are moving to com.jalmenia.briterio.util at the same time. The request type becomes ProfileModifyReq, whose Builder keeps the same three setters. So this file only needs its imports and the builder's class name changed. I'm choosing a plain rename over keeping an alias or a wrapper in the old package, so that no second copy of these helpers lingers.

Elsewhere, calls are being renamed to the new names, for example exists and show. I still need to check the rest of this activity for old names such as isFileExists or showToast, so it compiles. The builder chain here never calls build() and its result is thrown away. That is outside this rename, but it should be flagged. A test should check that the profile-edit screen compiles and that the Builder still sets the nickname, image URL and introduction.